The settings screen's toggle switches report flips through a callback type named h2.a_2 with a single method called a. Nothing in those names says what they are for, so anyone reading the settings activity or the switch widget has to look elsewhere to learn that it means "the switch was tapped and now shows this state". The callback should have a clear, self-describing type and method name. The preference-saving behaviour of each switch must stay exactly as it is.

Today LabeledSwitch keeps a public field of type h2.a_2. setOnToggledListener takes that type, and onClick flips isOn through setOn(!isOn) and then calls listener.a(this, isOn) if a listener is set. The settings activity registers three anonymous h2.a_2 listeners. The ones for multiplepopupview, audioplaybackground and audioplaylockscreen each write the new boolean through prefs.editor and commit it right away. The popup one carries a comment saying the commit is synchronous, so the value is stored before the callback returns. The behaviour is fine; the problem is only how readable the code is.

I'll add a small interface next to LabeledSwitch in the toggle package, with one onSwitched(LabeledSwitch, boolean) method and a short doc comment. I'll switch the field, the setter and the onClick call over to it. Then I'll change the three listeners in the activity to implement it, keeping their bodies as they are and keeping commit rather than apply, since the comment relies on the synchronous write. I could rename the method inside h2.a_2 instead, but the package name would still be unclear, and keeping the listener beside the widget it serves makes more sense. I still need to find any other users of h2.a_2 or listener.a and check that h2.a_2 has no other role before I retire or leave it.

A test should tap a LabeledSwitch and confirm that onSwitched receives the switch and the flipped state. It should also confirm that no call happens when no listener is set, and that each settings switch still stores its preference key with the new value.